The lint or IDE flags redundant casts on findViewById calls across the view classes. These include MasterSunMoonView's constructor, which casts each lookup to LinearLayout, SunMoonView, ImageView or TextView. The warnings are noise and make the view setup harder to read. The casts should be cleaned up and behaviour should stay the same.

MasterSunMoonView's constructor inflates view_sunmoon into itself. It then looks up the separator LinearLayout, the SunMoonView, the moon ImageView and three TextViews, and each lookup gets an explicit cast. Since the support library and API 26, findViewById is generic: it returns T extends View and infers the type from the assignment target. That makes these casts redundant, and the tooling warns about them. I can just drop the casts. The target types are declared on the local variable and on the fields, so inference gives the same types, and runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment. This is probably worth confirming against the project's compileSdk or support library version.

The same cleanup belongs in BSForecastLocationFragment and CurrentPieView. The one exception is the parenthesised ForecastView cast, though it is assigned to a local variable rather than passed as an argument or used inline. There inference still has an assignment target, but I will leave that one. Nothing new needs testing beyond confirming the project compiles and the sun/moon panel still shows its "---" placeholders.